In the two reader screens, the list that holds JavaScript waiting for the page to finish loading is called `stacks`. The name suggests last-in-first-out order. The scripts are actually kept and replayed in the order they were added. That misleads anyone reading or changing the queueing logic and the comments around it. I'd like the field renamed to something that says it is an ordered queue, in both the chapter page fragment and the article reader activity. The doc comments should match, and behaviour should stay the same.

In the page fragment, `addToQueue` runs a script straight away through `webview.loadUrl` once `loaded` is true. Before that, it appends the script to `stacks`. `runQueue` walks `stacks` from first to last, runs each script, then replaces the list with a fresh one so nothing runs twice. `loadWebViewData` also resets the list on every call. The article reader activity has the same shape, except it uses `evaluateJavascript`, and its `runQueue` hides the loading view first. Nothing in either file ever pops from the end, so the list is a FIFO queue. The name `stacks` is simply wrong and pushes readers toward the wrong mental model.

I'm choosing a plain rename to `scriptQueue` and not a switch to a real `Deque` or `Queue` type. The list already behaves as a queue, and changing the type would add churn without changing any behaviour. The name should describe what is held and how it is used, so "script" plus "queue" is enough. The comments that mention `stacks` also need updating, because they are what tell a reader when scripts are buffered. That covers the class doc for `loaded`, the note in `onPageFinished` about story mode leaving scripts buffered, the `loadWebViewData` doc, the `addToQueue` docs, and the activity's `webViewDidLoadHandler` comment. Both files change together so the two readers stay consistent.

The field is package-private, so before finishing I still need to search the project for any other code that touches `stacks` on either class, because those references would break. Behaviour does not change. Still, a test pinning it down would check three things: scripts added before `loaded` run in insertion order when `runQueue` is called, a second `runQueue` runs nothing, and scripts added after loading run at once without being buffered.